The information tab misbehaves whenever a request fails or comes back empty. On the headline list, a failed or empty page leaves the header spinner turning. A failed "load more" also skips a page on the next try. On the comments screen, a first page that fails leaves the loading screen spinning with no message. Rotating the comments screen drops the loaded comments, and rotating the detail screen can crash when the comment result arrives before the detail reloads. Replies that arrive after the user has left must not cause trouble. Every spinner should end, and page numbers should stay correct.

Today HeadLineFragment advances mPage before sending the request in onFooterRefresh, and onHeaderRefresh sets mPage to 1 up front. A failed footer load therefore leaves the counter one page ahead, and a failed pull-down forgets where the list was. The failure callback only calls super, so neither indicator is completed and no toast appears. The empty-result branch completes and hides the footer but never calls onHeaderRefreshComplete, so a pull-down that returns nothing spins forever. InfoCommentFragment has the same pre-increment habit. Its empty branch also skips the header completion. InfoCommentActivity's onFailure does nothing beyond super, so the DefaultLoadingFragment spins indefinitely.

For the headline list, I plan to request mPage + 1 or page 1 and assign mPage only when a non-empty page arrives, rather than rolling the counter back on failure. That keeps mPage as "the last page that arrived", which is simpler to reason about. Empty and failed responses should complete both indicators, an empty first page should clear both lists, and a failure should toast request_net_failure. The comment fragment gets the same treatment. It also needs to save mInformationComments in onSaveInstanceState and read them back, so a recreated screen shows the old list until the reload replaces it. Its post callbacks should return early when the fragment is no longer added, since the user may back out while a post is in flight.

Two rotation edge cases matter. InfoCommentActivity's failure handler can only fill in the loading fragment if that fragment is still the one shown, because a recreated activity may already show restored comments. InfoDetailActivity's onActivityResult dereferences infoDetailModel, which is null while a recreated detail is still loading. It should skip the update then, and the reload will bring the new comment count anyway.

The tests need to pin all of this down. They need the ActivityControllers kept as fields so they can recreate, pause and destroy the detail and comment screens. I'll add small helpers: shown() for the fragment in the container, label() to read the header or footer text of a PullToRefreshView (counting from the end for negative indices), and pullDown(), which checks for "正在刷新..." and waits for "下拉刷新" to return. The existing empty-comments test can end with a pull-down to prove the header now resets. One test covers the news pages. It fails a footer load and expects the toast and "上拉加载更多" again, then checks that the retry gets page 2 (12 items). It fails a pull-down and checks the list is kept, then checks that the next footer load asks for page 3, which is empty. Finally it switches to a type with no news to see an empty first page empty the list.

A second test recreates the comments screen while the reload is held. It expects the 3 restored rows, then the fresh fragment. It posts a comment, then recreates the detail with its load held and delivers the result before release, expecting "4跟帖". A third test holds a failing reload and a post, cancels the sending dialog, and destroys the comment screen before releasing. It then reopens the screen with the first page failing and expects the progress bar gone and "网络请求失败" shown.

One test-harness snag: Robolectric carries the last animation time over from an earlier test. This keeps the scroll views' first smooth scroll from finishing, so the pulls don't register. Calling AnimationUtils.currentAnimationTimeMillis() in setUp resets it.